On the bank accounts screen, a failed request for the account list gives the user no feedback. The error is only printed to the log, and the request is set up with a zero timeout. Users need a visible error message when loading fails, and the request should use a sensible timeout.

The Volley request in LCBankAccountsActivity has an error listener that only calls printStackTrace inside a try/catch. The user sees nothing when the call fails. The request's DefaultRetryPolicy is built with 0 as the initial timeout, and probably that makes requests fail or behave oddly before the server can answer. I'll replace the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are. That matches the library defaults and avoids picking an arbitrary number.

For the error path, I'll call AppHelper.showMessageDialog with the activity, type 2 and a message built from R.string.error plus error.getMessage(). This matches how the app shows messages elsewhere, so I don't need a new dialog. The error's message can be null, and the activity may already be finishing when the callback arrives. So I'll put the call in its own try/catch after the existing block, and it won't disturb the logging. A test should force a network error and check that the dialog appears.